The download button listener shared by the update screen and the integrity block screen refers to a host type and a null-check helper whose names are unclear and that the rest of the app is moving away from. That makes the class hard to read and keeps it tied to helpers nobody can easily identify. It should use the standard AppCompat activity type and the usual Kotlin null checks, like the neighbouring click listeners. Its behaviour must not change: the button opens the download link when there is one, and otherwise does nothing.

Today DownloadClickListener stores its host as `k_2` and checks parameters through `i.e`. What those two types are is unclear from their names. In `onClick`, mode 0 casts the host to UpdateActivity and any other mode casts it to IntegrityBlockActivity. Each branch first reads a `defaultCode` static into a local that is never used. It then null-checks the URL and the activity, and fires an `android.intent.action.VIEW` intent only when the URL is non-empty. The sibling listeners (UpdateClickListener, MaintenanceClickListener) and ServerAdapter are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should follow the same pattern.

I am typing the host field and constructor as `AppCompatActivity`, since both concrete hosts are activities the listener casts down to anyway. A narrower shared type would still leave the per-mode cast in place, so it gains nothing. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `i.e`'s order, so I have to swap the arguments at each call. The unused `defaultCode` reads go away because nothing consumes them. A mismatched host still fails on the cast, as the class comment says, and the empty-URL case still leaves the screen open with nothing started. Callers that construct this listener need a look so that they pass their activity under the new parameter type. They probably already pass the activity itself, so that should compile unchanged.

A Robolectric test should open UpdateActivity and IntegrityBlockActivity with and without a download URL and click the download button. It should check that a non-empty URL produces a started VIEW intent whose data string equals that URL. It should also check that an empty URL starts nothing and that the update screen is not finished.